The live-streaming SDK still logs through its own `com.seldenex.yeepolive.utils.LogUtil`, while other code uses the shared `com.peltera.live.utils.LogUtils`. LiveActivity and the camera and player classes should log through the shared utility, so there is one logging path to configure and maintain.

LiveActivity imports `com.seldenex.yeepolive.utils.LogUtil` and calls `LogUtil.d("LiveActivity", "CameraPreviewInterface NOTIFY_CONNECT_OK")` when the connect-ok notification arrives, right after it tells the listener through `onLiveConnectSuccess`. The need is to retire that local logger in favour of `com.peltera.live.utils.LogUtils`. Its `d` and `i` calls appear to keep the same (tag, message) shape, so each change is only an import and a call site. I am not wrapping or aliasing the old class, because that would leave two loggers in place. Nothing about behaviour changes: the listener callback and the `connecting`/`connected` handling stay exactly as they are.

The same swap has to happen in every other file that imports the old logger: the two watch play listeners, CameraSurfaceView and CameraPreviewInterface. It is probably worth searching for any remaining `LogUtil.` references before the old class goes. A test would check the flow, not the logging: going live still reports createSuccess and then connectSuccess.